Three small preference helpers misbehave. The "first launch of this version" check compares the stored value against the channel name, not against the value passed in, so it keeps reporting "first time" even when nothing has changed. The remote-push clear flag is read and written under the calendar-alarm key, so setting one silently flips the other. The rolling id allocator hands out 888 twice at the start and sticks on 888 once it passes 2000. All three should behave as their names promise.

getCurVersonFirst reads the stored string and returns false only if it equals AppConstants.getChannelName(). It then stores v. The stored value and the comparison value come from different sources, so a caller passing a version string gets true on every call unless the version happens to equal the channel name. Comparing against v fixes this and needs no other change to the method. getClearRemotePush and setClearRemotePush both use KEY_CLEAR_CALENDAR_ALARM. That is a copy error, and the fix is to give them their own key. I still need to check that a KEY_CLEAR_REMOTE_PUSH constant exists, and add one if it does not, with a value distinct from the calendar key. Any value already saved under the shared key stays attached to the calendar flag, and that is acceptable.

In the id allocator, the first branch sets cacheId to 888 and returns 888, so the second call also returns 888. I will store 889 instead. For the overflow case the current code keeps incrementing cacheId and clamps only the return value, so everything after 2000 comes back as 888. Clamping only at return would still leave cacheId climbing. I prefer wrapping the stored counter: when id reaches 2000 the next stored value is 888. The existing `id < 888` floor and the final `<= 2000` guard stay as safety nets for a stale persisted value.

Tests should pin down these cases. Two consecutive getCurVersonFirst calls with the same v return true then false. Changing v returns true again. The push flag and calendar flag stay independent. The id sequence starts 888, 889, 890, and after 2000 the next id is 888.